Icon rows in the parameter list (types 2 and 7) show a preselected icon before any value comes from the device, because they default to the first entry of their value list. They should start with no selection, so the display does not suggest a value that was never received.

Right now, when the row lists are built, an icon row (list_type 2 or 7) seeds list_str_ico_sel with list_str_val.get(i)[0]. That is the text of the first option, not an index meaning "nothing chosen". Later code parses this text as an int, so the row either preselects an icon on its own or gets a number that has nothing to do with the device's state. The row also starts with list_updated at 0, which already marks that update() has not delivered a value yet. The icon selection should match that and show no selection.

I am seeding these rows with the literal "0", which the parser reads as an int and which I take to mean "no selection". I still need to check that the code reading list_str_ico_sel treats 0 that way and does not count it as the first icon. Non-icon rows keep "". A test should check that a new icon row holds "0" before update() and shows no highlighted icon.